If a new event notification arrives while the previous one is still fading out, it never properly appears. The fade-out finishes and hides the whole view, taking the new message with it, and no fade-in or auto-hide runs for it. A notification that arrives mid-fade should reliably fade in, stay on screen for the usual time and then hide itself as normal.

Right now `hide()` starts a YoYo `FadeOut` on the text whenever the view is not `GONE`, and its end listener makes the whole view `GONE`. During the fade, `visibility` is still `VISIBLE`. So when `show()` runs in that window, its `visibility == View.VISIBLE` check treats the notification as already shown. It only swaps the text and listener, with no `FadeIn` and no new auto-hide. When the old fade-out ends, the view goes `GONE` and the new notification vanishes almost at once.

I'll keep a handle to the running fade-out in a field and call `stop(false)` on it at the top of `show()`, before the visibility check. Cancelling the animator should still fire `onAnimationEnd`, as Android animators do on cancel, though I should confirm YoYo routes it the same way. That sets the view `GONE`, so the existing check sees a hidden view and runs the normal `FadeIn` and auto-hide path. This reuses that path rather than adding a second branch that resets alpha and reschedules `mAutoHide` by hand. Passing `false` leaves the half-faded alpha as it is, and the fade-in then takes over. Calling `stop` on a fade-out that already finished should be harmless, but that needs a check too.

A test should call `show()` partway through a fade-out and assert that the view is visible after the fade duration. It should also check that the view hides itself again after the bubble interval.